Each operation's response data type is named after the operation: DeleteAccountMutation.DeleteAccountData, GetStacksQuery.GetStacksData, and so on. The naming varies from one operation to the next and repeats what the enclosing class already says. We want every operation's response data to be reached the same way, as Data nested in the operation class. The delete-account adapter should then read, build and write that type, so callers and adapters follow one predictable convention.

DeleteAccountMutationAdapter reads the single "deleteAccount" field from the response. It null-checks the value, unboxes it to a boolean and builds a DeleteAccountMutation.DeleteAccountData from it. toJson casts the untyped value to that class and hands it to writeValue, whose parameter is also declared as that class. So the class name appears in four places in this adapter: the fromJson return type, the constructor call, the cast in toJson, and the writeValue parameter. Once the nested class is renamed to Data, all four must move together. If the cast is missed, it would fail to compile. Adapter is implemented without type arguments, and toJson accepts a plain Object, but the compiler would still catch a stale cast, because the cast's result is passed to writeValue, which takes DeleteAccountMutation.Data.

I am keeping the read logic unchanged, including the "deleteAccount" response name and the null check, and only updating the type references. The same rename applies to the other operation adapters, such as UpdatePassword, AcceptPrivacyPolicy, GetStacks, GetAccount and ConfirmBusinessInvite. I could leave a deprecated alias under the old name, but that would keep the inconsistency this change is meant to remove. The operation classes themselves need the nested type renamed, and any call sites still using DeleteAccountData probably need a search. A test should parse a response with deleteAccount set to true and check that the result is a DeleteAccountMutation.Data holding true. It should also round-trip that value through toJson without a ClassCastException.